In record mode on the sleep data screen, moving the sleep-time thumbs before any date has been picked gives a wrong total sleep figure. Until a date is chosen, the screen should count from the day before today, exactly as it does after a date is picked.

At start-up the screen sets only selectionDate, built from thisYear, thisMonth and thisDay with a fixed "12:59:59" time appended. It leaves selectionStart unset. The record-mode calculation probably reads both values as the date picker leaves them: selectionStart as the previous day and selectionDate as a bare date. A thumb drag before any pick therefore works from a missing start and a date string in the wrong form, and the total comes out wrong. I will set both defaults the way the picker would. selectionStart comes from thisYear1, thisMonth1 and thisDay1, which I take to be the components of the day before today. selectionDate becomes a bare date.

The date label still needs the full timestamp for DateHandler.monthNameFormat, so I append the time only at that call instead of storing it. I should check that other readers of selectionDate accept the bare form. The sleep test should open record mode and make the two drags without picking a date. It should then assert "10 hrs 0 mins" in txtTotalSleepHour. After that it picks the past date and saves, and the existing-data toast should still appear.